The model classes, Info among them, mark their JSON fields with annotations under the unclear names cm.a_2 and cm.c_2. Anyone reading them has to guess which library governs the key mapping. The models should use Gson's own annotations so the wire names are plain and tied to the library that parses the API responses.

Each field in Info carries two annotations. One takes the wire key: c_2("DeviceId"), "PendingAgreements", "Products", "SessionId", "User". The other, a_2, takes no argument. From that usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will swap the imports to com.google.gson.annotations and keep every key string exactly as it is, since the capitalised names are what the server sends. Annotation order varies between classes and does not matter, and the field types, initialisers and null-until-set behaviour stay unchanged.

The same swap has to happen in every model that imports cm.a_2 or cm.c_2. I still need to check the Gson builder setup. If it uses excludeFieldsWithoutExposeAnnotation, missing an Expose anywhere would drop fields silently. After that, I can check whether the cm classes are still referenced at all. A test should deserialize a sample Info payload and confirm each key lands in its field. It should also confirm that an absent Products or PendingAgreements list stays null.